The composer tests check which activity a send launched through a view-helper class, which mixes launch tracking with screen lookups. Launch checks and list-text lookups should come from the shared test base, and waiting helpers should be called uniformly across the suite.

Right now this test statically imports `Screens.waitFor`, calls it unqualified, and asserts that sending opened the chat screen through `Screens.opened(SecureTextChatActivity.class, 5000)`. Other composer tests do the same, and one of them also uses `Screens.withText` on the quick-message list. Tracking which activity was started belongs with the test base that already opens activities through `open(...)`, not with a class of view lookups. So I am moving that check, and the list-text lookup, onto the base class, and every call site calls them unqualified, as `started(...)` and `withText(...)`.

Once the base class holds helpers, an unqualified call can read as though it lives there. I drop the static `waitFor` import and write `Screens.waitFor` everywhere so the source of each helper is clear. The timeouts and conditions stay the same: 2000 ms for panels and 5000 ms for the chat launch. The other composer tests (priority, quick message, location, rules, attachment) need the same edits. The attachment test still needs the returned Intent for its `SERVER_FILE_NAME` extra, so the new helper must return the started Intent, or null on timeout, just as the old one did.